The page-level wrapper composables in norvaren go by different names depending on the caller. Generic pages use PageScaffold and the paywall page uses PaywallContent, even though both do the same job. Callers should use a single shared entry point so the page shell has one name and is found and maintained in one place.

In PageContent, when the state is PageUiState.PageLoaded, the code wraps TopBarContent in PageScaffold and passes the view model, state.page.pageAttributes and pageTheme. The paywall screen does the equivalent through PaywallContent with a different argument set: paywallPageViewModel, pageCommons, uiContext and paywallLambda. Both are being consolidated under the one name PageLayout, which now probably has overloads for each argument shape. So this file only needs its import switched from norvaren.PageScaffold to norvaren.PageLayout and the call site renamed. The arguments and the trailing lambda stay the same.

I'm keeping the call sites as they are and not reshaping arguments into a common type, because that would be a larger behavioural change. I still need to check that overload resolution picks the intended PageLayout here, given that pageAttributes and pageTheme differ in type from the paywall's parameters. I also need to search for any remaining PageScaffold or PaywallContent references. The non-loaded branch is untouched. A UI test should confirm that a loaded page still renders TopBarContent inside the layout.